Request codes for activity results are hard-coded as bare integers: 11111 for opening a file from MainActivity and 10001 for billing in MenuActivity. The start call and its onActivityResult check have to stay in sync by hand, and tests repeat the literal. I want each code defined once and shared.

Right now MainActivity starts ManagerAudioActivity with startActivityForResult(i, 11111). Its onActivityResult only accepts the result when requestCode == 11111 and resultCode == RESULT_OK. It then reads the "Path" extra and sets isLoadingFile so onResume does the load. The comment there says the two numbers must match, which is the weak spot: a change to one literal silently breaks file opening. MenuActivity does the same with 10001 for the billing helper, and ManagerAudioActivityTest asserts 11111 directly.

I'll point both the launch and the check at a shared constant, AppicationContants.OPEN_FILE_REQUEST. MenuActivity gets IAP_REQUEST. I'm not adding a private constant inside MainActivity because the test and other activities need the same values. The misspelled class name is how it's referenced, so I keep it. Whether MainActivity needs a new import still needs a look. Whatever launches the billing flow with 10001 should probably use IAP_REQUEST too. The test should assert that the started request code equals OPEN_FILE_REQUEST.